The Java wrapper types for the native backgammon engine have vague names, such as generic opaque-pointer classes and a "TheState" type, so calling code is hard to read. The wrapper types should have clear domain names, and every caller should keep compiling and behaving the same.

The wrapper layer is being renamed. The opaque pointer behind the position database becomes a type named for what it is, and the same happens for the neural net pointer and the global state type. When GameUtil loads its raw resources, it keeps the result of BgnjApi.loadDatabase(db4) in a variable typed DatabaseHandle. Since loadDatabase will probably return the renamed type, I only need to change the import and that declaration to Database. The variable name dbH and the null check that throws IOException can stay, so a failed load is still handled like a failed read.

The new class still holds only a raw address. It has no ownership flag or finalizer and frees nothing, so the lifetime of the handle does not change. I should still check that no other code in this file refers to the old name. A build of the whole app is the real test here, plus a startup check that the database and the neural nets still load.